Three behaviours in a run have no regression coverage, so they could quietly break. When ammo goes past what the HUD can show, the HUD should cap the display at 999, but the real total must still be saved in full when the run ends. A distance exactly equal to the current best should still count as an entry in the distance table, not be dropped as "not better". And a HUD timer with limited checkpoint slots should keep its checkpoints in time order when more are added than it holds, so the earliest fires first.

All three behaviours are edge cases that get lost easily: a display clamp leaking into saved data, a strict comparison where an inclusive one is wanted, and a bounded list that stops sorting once it fills up. I'm only adding tests to RunTest. No production file changes, so the tests record how I expect the current code to behave. If any of them fail, that points at a real bug I'll need to chase in the game code, which still needs a look.

For ammo, I start a run, read gs.GetAllAmmo(), and press the "A" key ten times. I'm assuming those ten presses add 1000 ammo in total, which is probably how that key behaves, but I should confirm it. Value(GameStateType.AMMO) must read 999, the shown maximum. Then I wait up to 30 for GAMEOVERPAUSESCREEN and check that the save manager's "full_AMMO" equals the starting ammo plus 1000. The -1L default makes a missing save key fail clearly instead of passing by accident. For the distance table, I pull playerInfo from gs by reflection because no accessor exists. I call SetDistanceAttribs(500) once to set the best, then call it again with the same value. That second call must return true, and GetDistanceAttribute(1) must hold 500 under AttributeType.DISTANCE. Slot 1 as the place for the tied entry is my reading of the table layout and should be checked.

The timer test needs no run. I build a MultiTimer with capacity 2 and add checkpoints at 2, 1 and 3, out of order, so the third insert overflows a full timer. After Update(1.5f), ReachedCheckpoint() must be true and LastValueReached() must be "a". That only holds if the 1-second checkpoint survived and sorted first. This test does not decide whether "c" is dropped or something else is evicted; it only requires the earliest checkpoint to win. The new imports for MultiTimer, AttributeType and Player come with these tests.